When an upload in UpLoadTest fails, nothing useful gets logged. A success callback whose result fails the 2xx/non-empty-URL check produces no log, and the failure callback logs only the client exception and drops the service exception. Both cases should log enough to diagnose the upload.

In the success callback, the code calls YHDXQCloudUtils.upLoadSuccess(httpCode, url), which checks for a 2xx code and a non-empty access URL, and then discards the boolean it returns. A response with a bad code or an empty URL therefore looks the same as a real success. The fix is to act on that return value. When it is false, I log through Logger.e with UpLoadTest.TAG, including the httpCode and url, so the rejected values can be seen. I'm not changing the helper or turning this into an exception, because this is a test callback and a log line is enough.

In onFail, only the CosXmlClientException is rendered, so server-side errors carried in the CosXmlServiceException are lost. I add Log.getStackTraceString(serviceException) to the same message. That call should return an empty string for null, which matters because usually only one of the two exceptions is set. A test should check that a rejected success and a service-side failure each produce an error log.